Event posting and subscription go through several separate EventBusHelper wrappers that live in different packages. The calls differ: static post, getDefault(), getInstance(). This makes it unclear which bus a subscriber is on. All event traffic should use the standard greenrobot EventBus default instance directly, so posters and subscribers are reliably on the same bus.

In DeferredUiAction, the reward path builds a RewardEvent and sets its TAG from the listener's fragment logTag. It then posts through bus.EventBusHelper.post before AdManager's state is replaced. The trouble is the helpers. Other classes reach a bus through app.listener.EventBusHelper, events.EventBusHelper and common.EventBusHelper, each with its own call shape. I can't assume they all resolve to the same singleton. That needs a look, and it is the likely reason events could go missing between posters and subscribers. Rather than pick one wrapper and route everything through it, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly, so there is one obvious bus.

Here the change is just the import and the post call. The ordering comment still holds, since the event is posted before AdManager is touched. The other call sites need the same swap: dialogs, the web view activity, CallbackDispatcher and SignCheckListener. The @Subscribe import in CommonWebViewActivity has to become greenrobot's too, or its handlers won't be found. A test should check that a subscriber registered on EventBus.getDefault() receives the RewardEvent with its TAG set, before the AdManager replacement happens.